The Robolectric app tests run the app without the network-state permission that its manifest requests, which a real install would have. Code that checks connectivity can then fail or behave unlike on a phone. The tests should start the app with that permission already granted, as a phone does.

AppTest is the abstract base for the Robolectric tests that drive the app against the stub servers. Its @Config lists only the ActivityTabs shadows, so Robolectric builds the default application from the manifest. That application starts with no runtime permissions granted. Anything in TapTapComicApplication's startup, or later code that reads network state, probably meets a missing ACCESS_NETWORK_STATE and throws or takes a path a real device never takes. The grant has to exist before onCreate runs, so granting it in the existing @Before is probably too late for whatever the application does at startup.

I'll add a small test subclass of TapTapComicApplication that grants ACCESS_NETWORK_STATE through shadowOf(this) and then calls super.onCreate(). I'll name it in @Config's application attribute. That keeps production code free of test hooks, and every subclass of AppTest picks it up. Other files may need a look to confirm that the network check now passes. A test should pin that connectivity-dependent behaviour works on a fresh launch.